The shared activity base class doesn't read well and is hard to build on. addSubscription takes an `l<T>` type that says nothing, and the loading-dialog helpers call QMUITipDialog through opaque `a_2`/`a(...)` names. I want these written against the real RxJava Observable and QMUI's named builder API, so that new screens can use the base helpers without guessing. The current behaviour should stay the same.

Right now addSubscription in the base activity takes an `l<T>`. It creates mCompositeDisposable lazily and hands the DisposableObserver to it before subscribing, so onUnsubscribe in onDestroy can dispose work still in flight. The two showQmuiTipDialog overloads build a QMUITipDialog through `QMUITipDialog.a_2` and three calls that are all named `a`: one with the int 1, one with the tip text (the caller's CharSequence or "加载中..."), and one with no argument that returns the dialog. What those names mean is unclear from here. The int is probably the icon type and the no-argument call is create. I'm renaming them to Observable<T>, Builder, setIconType, setTipWord and create.

I'll make this a pure rename. The iconType stays 1, the default text stays the same, and the dialog is still stored in qmuiTipDialog and returned without being shown. The same helpers appear in BaseFragment, and BaseFragmentActivity has the same addSubscription, so those need the identical edit. Every caller that passes an `l<T>` also needs a look. After that, a quick check should confirm that a subscription added through addSubscription is disposed on onDestroy, and that showQmuiTipDialog returns a dialog with the right tip text that isn't yet showing.